The message service's reconnection is unreliable in two ways. When one reconnect attempt fails, for example while the chat server is in maintenance, no further attempt seems to follow, so the service can stay offline after the server returns. And a network-change event arriving while the socket is still connected opens a second socket beside it. Reconnection should keep retrying until it succeeds, and a live connection should stay the only socket.

In the service, a failed reconnect result only calls notifyError. As far as I can tell, isReconnecting stays set and nothing schedules the next attempt, so the round stalls. activeReconnection resets retryCount and calls startReconnection even when isConnected is true, so a network-change callback such as onConnected with NETWORK_WIFI builds a second socket. The old socket's late onClosed or onException then probably clears isConnected for the new one. My plan is to have a failed attempt clear isReconnecting and call startReconnection, which already stops the round after MAX_RETRY_COUNT attempts. activeReconnection should return early while connected, and callbacks from a replaced socket should be ignored. Guarding activeReconnection covers every caller, which a check only in onConnected would not.

The tests should pin down both outcomes. In the first, I put the store in chatDown, wait for "down", and advance the main looper by RECONNECT_DELAY. I expect the maintenance message "消息服务维护中", then lift chatDown, advance again, and expect "connected". In the second, I fire onConnected on a connected service and advance by RECONNECT_DELAY. I then wait up to 2000 ms for a second socket, tolerating the timeout, and assert that server.store.sockets holds exactly one.